When a new database is seeded, pbap002a is looked up by name through reflection. If it is missing, seeding silently continues with a message and leaves the database with no first operator. The seed should call pbap002a directly, so that a missing or mismatched procedure fails at build time.

Right now seed() resolves pbap002a with Class.forName. It finds the (int, ModelContext) constructor and invokes execute(String[], String[]) reflectively with "1" and "M". If the class is absent, it prints to stderr and returns. The result is a new database with no parameter row, company, rights or first operator, and nothing stops. The reflection also wraps any failure inside execute in an InvocationTargetException and forces seed() to declare ReflectiveOperationException. The comment says it is run by name because it is built only once everything it calls is. Since pbap002a is part of the build now, that reason no longer holds.

I'll construct pbap002a directly with -1 and a ModelContext built from pbap002a.class, then call execute. I'll drop the throws clause and keep the existing finally block as it is. I'll trim the comment too. Callers of seed() that catch ReflectiveOperationException probably need a look, because that catch may now fail to compile. A test should check that seeding a fresh database creates the first operator and that an exception from execute comes through unwrapped.